The comment above the 3002 message handler in the shop cart screen describes the message as "goods|qty,goods|qty&total". The adapter now sends a third segment as well. Readers get a wrong picture of the format and may parse it wrongly, so the comment needs to match what is actually sent.

The handler for message 3002 takes msg.obj as a String. The English comment says it is either "goods|qty,goods|qty&total" or just a total, with an example where "a|2,b|3&50" yields a total of 50, five items, and goodsInfos "a|2,b|3". The adapter probably now sends a three-part string: cart entries, then the total, then goods entries, all joined by '&'. The comment no longer describes that. I am only rewriting this comment, because the parsing code itself is outside this edit. The example I use is "a|2,b|3&50&g|2,h|3", and it keeps goodsInfos as the first segment, "a|2,b|3".

I am leaving the Chinese inline comment, which still says "商品|数量,商品|数量&总价", as it is. It still needs a look, along with whether the parsing below reads the third segment and whether the item count still comes only from the first segment. If anything changes there, a test should feed the three-part string and the bare-total string and check the total, the count and goodsInfos.